The car management screen, where users review their bound cars and carports and unbind the ones they select, no longer builds against the current common and library helpers. Its calls to the LiveData merge helper, the JSON parser, the confirmation bottom sheet, the toast utility and the shared car model use names those helpers no longer offer. Its route annotation also has no path, so it cannot be opened by route. The screen should build again and behave as before, and other modules should be able to open it at "/app/MyCarManageAct".

Today the screen builds its mixed list by passing an array of the two sources, `carListLiveData` and `parkingListLiveData`, to `mergeSources`. It parses the car and carport lists passed in as strings with `JsonUtil.fromJson`. It asks for confirmation through `ConfirmBottomSheetBuilder` with title, confirm and cancel setters. On success it toasts with `showToast` and then updates `CarModel` through `getInstance()`. The class carries a bare `@Route`. The shared helpers have been renamed, so every one of these call sites breaks. The same kind of rename is happening in neighbouring code, such as `UserModel` moving to `fromJsonType` and `CarActivity` moving to `getCarsLiveData`/`getCarportsLiveData`.

The goal is to move each call to its current name and keep behaviour as it is. The merge becomes `addMultipleSource(carListLiveData, parkingListLiveData)`. It probably takes the sources as varargs, so the `arrayOf<LiveData<*>>` wrapper goes away. The block that rebuilds the list stays unchanged. It still puts cars before carports, skips null sources and filters out unrelated entries. I still need to check that `addMultipleSource` re-runs the block on every source change the way `mergeSources` did. The comment here depends on that, and so does the note about `carListLiveData` being set before the parking list.

Parsing switches to `JsonUtil.fromJsonType` with the same `TypeToken` types. The `!!` stays, so a null result still fails hard, as it does now. Both values are still written into the shared `CarModel` LiveData, so other observers get them too.

In the dialog the names map one to one. The message becomes `setContent`, confirm text and action become `setPositiveText`/`setPositiveAction`, and cancel becomes `setNegativeText`/`setNegativeAction`. The lambdas keep their current bodies. The positive one dismisses with `dismissAllowingStateLoss()` before starting `unbindSelected`, and the negative one only dismisses. I still need to check that the new action callbacks hand the dialog in as `it`, because both bodies rely on that.

`ToastUtils.getInstance().show` replaces `showToast` with the same arguments. `CarModel.getInstance()` becomes `CarModel.instance`, which probably means the model now exposes a Kotlin-style property. The success path still calls `removeCarsByIds` and `removeCarportsByIds` only after every request has gone through, and then calls `finish()`. The failure path still reloads with `refresh(mRxManager, this@MyCarManageAct, null)` rather than patching, because some deletions may already have succeeded. The route gets an explicit `path = "/app/MyCarManageAct"`. Any caller that builds this route needs to use that exact string, so I should look for navigation code that refers to this screen.

A test should open the screen through the route path with both list strings supplied. It should check that cars come before carports no matter which source updates last. It should also cover the dialog: the positive action dismisses and unbinds, and the negative action only dismisses. On success the test should see the toast, the ids removed from the shared `CarModel` lists and the activity finishing. On failure it should see a refresh with no local removal.